The binding classes find child views through an unclear helper, `a_2.a` from package `x4`. Its name says nothing about what it does, so these classes are hard to read and maintain. They should use the standard AndroidX view-binding lookup, with each bind keeping its present behaviour.

Each `bind` method in ReceivingAddressBinding looks up `layout_no_data`, `layout_title` and `listview` by calling `a_2.a(rootView, id)`. It then breaks out of the `missingId` block when the result is null. The cast is unchanged: `layoutNoData` is cast to LinearLayout, so a view of another type still throws ClassCastException, as the comment says. I want to call `ViewBindings.findChildViewById` instead. It is the documented lookup the AndroidX viewbinding library provides, and its name tells the reader what happens. I am not writing a local helper or wrapping `a_2`, because that would just move the unclear name somewhere else.

The swap has to be made in every binding that uses `x4.a_2`: comments, exchange record, the mall exchange-record fragment, picture, homework, integral mall, and probably more. ActivityPictureBinding uses fully qualified names, so it needs the qualified form too. After that I still need to check whether anything else uses `x4.a_2` and whether the viewbinding dependency is on the classpath. A test should pin down two things: binding succeeds on a complete layout, and a missing ID still fails with the same "Missing required view with ID" message.